The alert-fields request and the other API calls are typed as a custom `ApiCall` wrapper instead of Retrofit's own call type. We want every service method and use case to work directly with Retrofit's standard call, so there is one consistent call type across the networking layer.

Right now `GetAlertFieldsUseCase.fetchAlertFields` declares its local as `ApiCall<AlertFieldsResponse>`. It gets that from `AlertTypeService.getAlertFields` and passes it to `ApiCallHandler.execute` with `useCaseCallback`. The service interfaces already use Retrofit annotations, so returning a custom type adds nothing but indirection. It also ties every call site to that wrapper.

I'll change the service return types to `retrofit2.Call`. The same applies to `AlertTypeService`, `AlertService`, `ReportsRoutesApi` and `MessageAttachmentApi`. Then I'll retype each use case's local to match and import `retrofit2.Call`. The request parameters and the handler call stay the same. The type-only change could ripple more widely. `ApiCallHandler.execute` has to accept a Retrofit `Call`, and `CarApi`, `UserService`, `ReservationApi` and `MaintenanceService` need the same return type. I still need to check those. A test should confirm that `getAlertFields` still reaches `useCaseCallback` through `ApiCallHandler.execute` on both success and failure.